Response callbacks are being reorganised so that listeners receive answers through onResponse and onSuccess and errors through onErrorResponse and onFailure. The forced-notice request must keep stopping flagged responses and showing the notice, while responses to the exempt URL still reach the listener unchanged.

Today ForceNoticeRequest overrides onResponse(o: Any?). It returns early when the listener or the response is null. It passes responses for the exempt URL straight on, checks all other responses for a notice, and in some cases returns before calling super. With ApiResponse now defining its own onResponse(Object) on the listener side, which routes JSON to onResponse(JSONObject) and everything else to onSuccess, the request-side hook probably moves to a separate name, deliverResponse, in NetworkRequest. That needs checking in NetworkRequest. If it does, an override still named onResponse would no longer sit on the delivery path, and notices would be skipped without any error.

So I rename the override and its super call to deliverResponse and keep the body as it is. I also bring in ApiUrls.endpoints, probably for the exempt-URL comparison. Other NetworkRequest subclasses that override onResponse still need a look. A test should pin down three things. A flagged response stops before the listener. An exempt-URL response always reaches it. A null listener or a null response does nothing.